Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic and infers its return type, and they add noise and lint warnings. They should go throughout, with behaviour unchanged.

In InterstitialFragment.onViewCreated, the skip button and the interstitial image are fetched with explicit casts to TextView and ImageView. The lookup is generic, so assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing. Dropping it changes no behaviour: the runtime check simply moves to the assignment. A wrong layout type would still fail with a ClassCastException, and a missing id would still give null. Nothing else in this method needs to change.

I'm doing the same cleanup mechanically across the adapters, fragments and custom views, such as AppChooserAdapter, VenueListAdapter, EmptyView and ActionLinksAdapter. That covers custom types like FavoriteView and ResizableImageView, plus ViewGroup. There's no new behaviour to test, so a clean compile and the existing UI tests passing are enough. A few casts, such as the emptyViewMessage one in EmptyView, are left alone for now and may be worth a later pass.